The field-info printout in SimpleDBInfo reports a type for most field kinds. Fields with type code 5 (note) and code 9 (calculated) show only their name, with no type line. Anyone inspecting a database with those fields cannot tell what the fields are. Both should report their type like the others.

Right now printField prints the field name and then switches on field.getType(). It covers codes 0, 1, 2, 3, 4, 6, 7, 8 and 10, each printing a "Field type: ..." line. The comment above the switch says any other code prints only the name. Codes 5 and 9 are the gaps in that run, and they are the note and calculated kinds, so those fields come out looking untyped.

The fix fits the existing pattern. I'll add a case for 5 that prints "Field type: note" and a case for 9 that prints "Field type: calculated", each with its own break. I'll put them next to the boolean case. Order doesn't matter in a switch as long as every case breaks, and I must make sure boolean's break stays in place so it doesn't fall through. The comment listing the handled codes also needs updating so it stays accurate. Unknown codes beyond these still print only the name.

A test should check that fields of type 5 and 9 produce the exact new type lines. It should also check that a boolean field still prints only "boolean".